The overlay editing panel (the menu with remove, layer up, layer down, rotate left, rotate right and size) no longer builds. The editor classes it relies on, including the base editor activity, the menu item type and the indexed overlay type, have moved to new packages, and the old menu item class has been replaced. The panel also needs a dependable way to know which overlay sprite it is acting on and which GL view it is drawing into. The goal is a panel that compiles against the new layout and acts on the overlay the user has selected.

Right now this panel imports `IndexedOverlay` and `MenuItem` from `collage.filter.menu`, and `BaseEditorActivity` from `view.activity`. The other panels being updated in this pass import from new places. `IndexedOverlay` now comes from `collage.filter.indexed`, the menu item type is `MenuItem2` in `collage.filter.item`, `BaseEditorActivity` sits directly under `corephoto`, and `LayoutSprite` lives in `collage.overlay`. Until this file follows the same layout it will not resolve its imports. Those neighbouring files also show that `OperationMenuPanel` itself now lives in `editor.panel`, which is this file's own package, so the superclass needs no import.

The menu list is simple to port. Each of the six entries changes from `MenuItem` to `MenuItem2` with the same arguments: the localized label, the thumbnail path, `null`, and the id. The ids stay as they are: 501 remove, 502 up, 503 down, then 506 for left, 505 for right, and 504 for size. The existing comment explains that left is 506 and right is 505 even though they appear in list order. The dispatch on ids depends on that, so I will not renumber or reorder anything while swapping the type.

The more substantive part is state. The panel receives the sprite it should act on through `showMenu(LayoutSprite)` and `setCurrentState(LayoutSprite)` on `OperationMenuPanel`. I want this class to hold its own protected reference to that sprite and to the `EditorBaseGlView` passed to the constructor, so the action code can use them directly. I could read whatever field the superclass keeps. But I would rather not depend on superclass internals whose names have been shifting in this reorganization; `FreeCollageEditor`, for example, now uses `currentItems` where it used to use `items`. So I will override both entry points. Each override calls `super` first, so the base behaviour is unchanged, and then records the sprite. The constructor stores the GL view right after `super`.

There are two edge cases. First, either entry point may be the one that sets the state, so both need the override. If only `showMenu` were covered, a later `setCurrentState` call could leave the panel acting on a stale sprite. Second, the state may be `null`, for example when the selection is cleared. I will store it as given and not guard against it here; the action code probably needs to check for `null` before it removes or rotates anything, and that still needs a look.

I also still need to confirm how the id cases use the sprite and view after this change. If they currently reach them through the activity or through a superclass field, they may need to switch to the new references. I will also check that `MenuItem2` has the same four-argument constructor, and that any other `OverlayEditor` subclasses or callers now compile against the moved `BaseEditorActivity`.

A test should pin down three things. First, the menu list has six entries, with the ids in the order 501, 502, 503, 506, 505, 504. Second, after `showMenu(sprite)` or after `setCurrentState(sprite)`, the panel's tracked sprite is that same instance, and a later call with a different sprite or `null` replaces it. Third, the GL view passed to the constructor is the one the panel keeps.